TFAAccessManager leaks the SSL socket it opens to a remote host. In checkUserAccessOnRemote, and in another method whose cleanup block already closes a cursor, the socket stays open once the work finishes or fails. Sockets should be released on every path so repeated remote checks don't pile up open connections.

In checkUserAccessOnRemote, the IOException handler logs "Unable to communicate with Host" and then returns user_allowed, but nothing ever closes tfaSocket. So a failed exchange leaves the connection open, and so probably does a normal one. The later method has a cleanup block that closes cursor inside a try/catch, but again tfaSocket is never touched. I'll use IOUtils.closeQuietly from commons-io in a finally block for the first method and in the existing cleanup block for the second, before cursor.close(). closeQuietly accepts null and swallows close errors, so I don't need extra null checks or nested try/catch blocks, and a close failure can't replace the real exception. The same approach fits TFALogManager's property streams and its socket cleanup.

I still need to confirm that commons-io is on the classpath and that the version has the Closeable and varargs overloads. A test should check that the socket is closed after success, after an IOException, and when the socket was never created (null).